Opening a product list from a push notification spawns a bare background thread just to start the theme-detail request. The API client already handles its own asynchrony and posts results through a handler, so the extra thread is redundant. The request should start directly from the activity, with the progress dialog, title display and close-on-error behaving as before.

Right now pushDetail shows a progress dialog, creates a new Thread, and only inside its run() calls ApiUtil.c.pushSys.pushDetailTheme with an ApiCallBack. That callback supplies the activity's handler through getHandler(), which suggests the client already runs the request off the UI thread and delivers the result back through that handler. If so, the thread only adds an unmanaged worker that briefly outlives nothing useful. It may also cause trouble if the client builds handler-bound or AsyncTask-style work, which would then start from a thread with no Looper. I need to confirm how pushDetailTheme dispatches, but calling it directly from the activity thread is the simpler and more likely intended use. I prefer that to adding another Looper or an executor.

The callback body stays the same. It cancels the progress dialog first, returns early if the activity is finishing, shows the theme title with Type.THEME and its id on HTTP 200, and otherwise finishes the activity. A test should open the activity with a device and pid and check that the progress dialog appears. On a 200 response the theme is shown. Any other status should close the activity. A response that arrives after the activity has started finishing should change nothing beyond dismissing the dialog.